Renaming a scanned document can fail without any notice. If the file on disk cannot be renamed, the app still shows the new name and updates the stored document data. A name containing path separators can also put the file outside its folder. A failed rename should leave everything as it was and tell the user.

Right now renameDocument sets docs[index].name to newName before touching the disk. It then builds the target as File(parent, newName + ".pdf") and calls oldFile.renameTo(newFile) without checking the result. So when the rename fails, because the target exists or the name is invalid, the adapter item and the AppUtils.updateDocumentData call still point at a file that was never renamed. Also, a newName such as "a/b" makes the target a nested path instead of a sibling of the original.

I'll wrap newName + ".pdf" in File(...).name so only the last path segment is used. I'll save the old name before assigning, and if renameTo returns false I'll put the name back, show FailureToastCoroutine on Dispatchers.Main and return before updateDocumentData runs. I'm keeping the early name assignment rather than moving it, because the code after it probably relies on it. A test should cover a target name that already exists: the item keeps its old name and the data is not updated. It should also cover a name with slashes staying inside parent.